Several bottom sheets and fragments in the VOD and bouquets screens look up their views through an import alias, `com.sacaps.toolitv.R.id as ViewIds`, instead of the plain `R.id` used elsewhere. Readers and tools see two naming styles for the same resource ids. Every file is also pinned to one specific package's generated R class. I want these screens, starting with the "see all" movies sheet, to reference view ids the ordinary way. Behaviour must stay exactly the same: the title, close button, list, paging scroll listener and error view must all bind as they do today.

Right now this sheet imports the generated id class under the alias `ViewIds`. It uses `ViewIds.vodSeeAllTitle`, `ViewIds.vodSeeAllClose`, `ViewIds.vodSeeAllRecyclerView` and `ViewIds.vodSeeAllErrorHandlingView` in `bindTitle`, `bindCloseButton`, the list setup, `addScrollListener`, `showInternetError` and `hideInternetError`. Each access is a `requireView().findViewById` call. Functionally nothing is broken. The issue is that the alias hides which R class the ids come from, and it hard-codes the `com.sacaps.toolitv` package into a file whose other project imports live under `net.brisator`. The same pattern shows up in `SeeAllUnlockedMoviesFragment`, `SeeAllUnlockedEpisodesFragment` and `BouquetsFragment`. Those files already use `R.string` for strings, so ids and strings are reached through two different spellings.

The fix is to drop the alias import and write `R.id.<name>` at each call site. Only the way the ids are referenced changes. The control flow stays as it is: the visibility checks before `showDefaultError` and `hideView`, the repeated `findViewById` calls, and the `addScrollListener` call after the adapter is set. I considered a few other ways. Keeping the alias and renaming it would preserve the indirection. Switching to view binding or caching the views in fields would be cleaner, but it is a much bigger behavioural change and not what is asked for. Adding an explicit `import com.sacaps.toolitv.R` just moves the hard-coding around.

The main thing to check is what `R` resolves to in this file once the alias is gone. If the file already imports an R class, or sits in the package that owns it, that R must actually contain these four ids. If the project uses non-transitive R classes and the layout with `vodSeeAllTitle` and the others lives in another module, the module's own R would not expose them and the build fails. In that case I would need the right R import rather than the bare name. I still need to look at the existing imports to confirm this, and the same check applies to each sibling file.

I also have to make sure `ViewIds` is not used anywhere else in the file. Every remaining reference has to go before the import is deleted, or the file won't compile. The ids keep their exact names, including `vodSeeAllClose` here versus `vodSeeAllCloseButton` in the unlocked-movies fragment. This is only a rename of the reference, so mixing them up would bind the wrong view or return null.

The other fragments that use the alias get the same treatment so the pattern disappears project-wide. That means `SeeAllUnlockedMoviesFragment`, `SeeAllUnlockedEpisodesFragment`, `BouquetsFragment` and probably a few more. Afterwards a project search for `R.id as ViewIds` should come back empty.

Since behaviour should not change, the first guarantee is that the module compiles. Beyond that, a UI test on this sheet should pin down a few things. The title text equals `collectionsTitle`. Tapping the close image dismisses the sheet. The recycler view gets a vertical `LinearLayoutManager` and the `MovieCollectionAdapter`. Toggling connectivity shows the error view once while it is hidden and hides it only while it is visible. Running the same kind of smoke test on the sibling fragments would catch any id that ended up resolving to the wrong class.